The network interactors, including the mall voucher one, chain their request observables through methods named only `b` and `a`. Nobody reading them can tell what these steps do or in what order they matter. The chains should use the standard, self-describing reactive operator names so that threading and response mapping are clear at a glance, and the code compiles against the public reactive API.

In `MallVoucherInteractor` each request (the mall index, the add-voucher call and the coupon call) builds an observable from the request factory. It then calls `b` with a `SchedulerCompat` value and `a` with `responseTransformer(...)`, which maps the response through `getData`, `parseAddVoucherResult` or `buildCouponDialog`. What `b` and `a` mean is unclear from the names. From their arguments they probably act as subscribeOn and compose, so I rename them to `subscribeOn` and `compose` and keep the order, arguments and mapping functions as they are. Wrapping them in local helpers would only add another layer of unclear names.

The same pattern runs through the other interactors: coupon list, pay, buy record, home rows and recommend, login, app recommend detail and splash. Splash also has a chain that ends in a bare `b`. All of these need the same rename, or the build breaks where the two styles meet. It still needs a look whether `SchedulerCompat.mainThreadTransformer()` really returns a scheduler that `subscribeOn` accepts. A test should check that each method still emits the mapped value, for example the integer from `parseAddVoucherResult`, and that it compiles against the real observable type.